The web view activity carries small bits of lint noise. A local variable is assigned only to be returned on the next line, and a Drawable is pulled into a named local only to be passed straight on, with an import kept just for that. This is part of a project-wide lint tidy-up. It should change no behaviour.

In BaseWebViewActivity, the cache-clearing task's doInBackground stores the result of clearCacheFolder in clearCount and returns it at once. In init, getResources().getDrawable(R.drawable.progress_bar_states) goes into mProgressDrawable, which is used once, in setProgressDrawable. Both locals only add a name. The Drawable one is the only reason android.graphics.drawable.Drawable is imported. I'll inline both expressions and drop the import. The calls and their order stay the same, so progress bar setup, scroll bar style and URL loading behave as before.

I'm deliberately leaving the getDrawable call alone. Swapping it for a theme-aware or compat alternative would be a real behavioural choice, and that is out of scope for a cleanup. Other files in the same sweep get similar no-op simplifications. A test only needs to confirm that the activity still builds and that the progress bar still shows the custom drawable. Nothing new needs pinning down.